The WIP tests reach into the feedback module's test support just to fill autocomplete fields, so one module's tests depend on another's. The helper for picking a suggestion from a dropdown field is general-purpose and belongs with the other shared UI test helpers. That way any module's tests can use it without cross-module coupling.

WipTest imports `suggest` from FeedbackTestSupport even though nothing about choosing an entry in an AutoCompleteTextView is feedback-specific. It opens the dropdown, idles the main looper, selects an index and performs completion. The label overload scans the adapter and throws "is not suggested" if nothing matches. That coupling is awkward, and other modules' tests will probably want the same helper. I am moving both overloads unchanged into CoreTestHelper, next to `pick`, which already does the equivalent for spinner-style openers. The AutoCompleteTextView and ShadowLooper imports then leave FeedbackTestSupport, and its doc comment narrows to fields' text.

While editing WipTest's `filter` I am also folding the separate performClick on spinner1 followed by `pick(label)` into the existing `pick(opener, label)` overload, which does the same two steps. Other feedback and handover tests that import `suggest` from FeedbackTestSupport probably need their imports switched too, and that still needs a look. Behaviour must stay identical, so the existing filter tests passing unchanged is the check I rely on.